The flag-provider factory classes across modules still depend on a custom DI runtime. This factory imports from a `di` package, others from an `inject` package, and all use a nonstandard `Provider2` type. The factories should compile against the standard Dagger internal runtime types instead, so they interoperate with Dagger-generated components and every module uses one consistent injection API.

Today this factory for `BetterBusinessLoanManageAccountNativeFlag` imports `Factory`, `Preconditions` and `Provider2` from a `di` package. It holds a `Provider2<Flag<Boolean>>` field, and both the constructor and the static `create` method take one. Its siblings in the consent, analytics, offershub, dashboard and tokenisation modules do the same thing from an `inject` package. That makes two parallel custom runtimes, and neither is what Dagger components expect to pass into a factory. The fix is to point all of these at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. I could keep `Provider2` as a shim or adapter, but that would just preserve the split, so I'm replacing it with `Provider` directly.

The `get` body probably stays untouched. It only calls `flagProvider.get()` and wraps the result, possibly checked through `Preconditions`, and that should still work if the Dagger types expose the same methods. I still need to confirm that. Callers of `create` and the constructor now have to pass a `dagger.internal.Provider`. Any hand-written code or tests that build these factories with `Provider2` need updating, and I should search for leftover imports of the old `di`/`inject` packages. A test should construct the factory with a Dagger `Provider` wrapping a fake `Flag<Boolean>` and check that `get()` returns a flag backed by that source.